The view lookups cast findViewById results explicitly, e.g. (TextView) and (LinearLayout), even though the call is generic and infers the target type. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, across the custom views, dialogs and adapters.

In AlertDialog's setup, the inflated view_alertdialog layout is searched with view.findViewById, and each result is cast by hand to LinearLayout or TextView before being assigned to lLayout_bg, txt_title, txt_msg, btn_neg and btn_pos. Since the generic <T extends View> findViewById signature, the compiler infers T from the assignment target, so the casts add nothing. The inferred type comes from the field's declared type, so what the code does at runtime stays the same. A mismatched layout still fails with a ClassCastException at the assignment.

I'll do the same cleanup elsewhere: StepView and TabView constructors, including the pointless (View) cast on v_line, the (View) cast in ChatQuestionActivity's RxView.clicks argument, and the holder.getView casts in QuestionTopDelegateAdapter, which probably works only because getView is generic too. That needs a quick check. Where there is no assignment target, inference must still resolve to something the callee accepts. The project needs compileSdk 26 or higher. No new test is needed beyond compiling and opening the dialog once.